The DAOs in the user module reach the shared database layer through several different, inconsistent entry points. UserCommentDao uses DatabaseManager.getDatabase and a DatabaseWrapper field, and it reads a nullable flag on DataColumn. Other DAOs use other helper and factory names. UserCommentDao should go through the same single database utility and factory as the rest, so that every DAO compiles against one API.

Right now UserCommentDao imports DatabaseManager and DatabaseWrapper. It keeps a DatabaseWrapper in its database field, which the Context constructor fills from DatabaseManager.getDatabase(context, UserDatabaseFactory.class). Its column-upgrade code appends " NOT NULL" when !column.nullable. The sibling DAOs (UserSubjectHistoryDao, UserPlayHistoryDao, UserCollectDao, VideoParseDao, CacheMappingDao) all move to DBUtil and DBUtilFactory.getDBUtil, and UserPlayHistoryDao reads column.allowNull. I treat DBUtil/DBUtilFactory and the allowNull field as the intended API and bring this file into line with them. I rename rather than add adapters, because keeping two names for the same thing is exactly the drift I want to remove.

The change is mechanical. I swap the two imports, change the field type to DBUtil, change the constructor call, and read allowNull instead of nullable. The comment above the NOT NULL branch says every column passed in is nullable, so the behaviour should not change. I still need to check that DBUtil offers every method the rest of this DAO calls on database, and that TableUtils accepts a DBUtil. The no-arg constructor still leaves database null, so only the paths that receive a database as an argument can use it. A test should create and upgrade the comment table and confirm the added columns accept nulls.